In RetailTextView, the line-splitting code that runs after layout uses an unclear counter name, `intline`, and keeps a throwaway `result` variable for each line. This makes a small loop harder to read than it should be. Tidy it so the intent is obvious, with behaviour left exactly as it is.

The posted runnable takes the view's Layout and reads its line count into `intline`. For each line it takes the text from getLineStart to getLineEnd and adds that substring to a list. Because getLineEnd is exclusive and keeps trailing spaces or the newline, the pieces join back into the full text. The name `intline` says nothing useful, and the `result` local exists only to be added to the list on the next line. I'm renaming the count to `lineCount` and adding the substring directly. This matches the wider cleanup of vague locals going on elsewhere, such as `numm` becoming `num` and `an` becoming `answer`.

I'm not touching the bounds, the loop condition or the callback handling, so the lines handed on stay the same. A test would lay out a multi-line string with trailing spaces and a newline. It should check that the callback gets the same per-line strings as before and that joining them reproduces the whole text.